The data binding mapper builds two different binding classes for the two-factor auth layout depending on which qualifier folder it came from. The default and sw600dp-land variants get TwoFactorAuthBindingImpl, and only sw600dp gets TwoFactorAuthBinding. Every qualifier variant of two_factor_auth_layout should yield the same binding type, so the screen behaves the same on every device configuration.

In the LAYOUT_TWOFACTORAUTHLAYOUT case, the mapper checks the view tag against three qualifier folders. For "layout/" and "layout-sw600dp-land/" it returns a TwoFactorAuthBindingImpl. For "layout-sw600dp/" it returns a TwoFactorAuthBinding. Code that binds this layout can therefore get different classes depending on screen width and orientation. Anything that relies on one consistent binding type for this layout probably breaks on some configurations but not others. I want all three branches to construct TwoFactorAuthBinding with the same (bindingComponent, view) arguments. The import of TwoFactorAuthBindingImpl then has no users and goes.

I keep the three explicit tag checks instead of collapsing them into a prefix match. The comment above the case says a tag from any other qualifier folder should be rejected, and the IllegalArgumentException for unknown tags must stay. Other files also change, probably to give TwoFactorAuthBinding a constructor that takes (bindingComponent, view) and to retire the Impl class. Those still need a check. A test should inflate each of the three tags and assert it gets a TwoFactorAuthBinding, and assert that an unknown tag still throws.